In the Facebook login safety screen's "set_password" click handler, the parameter map is created as an empty HashMap and then immediately replaced by the result of UrlUtil.getUrlDataParams(). That allocation is wasted and makes the code misleading. The handler should assign the map directly, with no change in behavior.

When the view with id "set_password" is clicked, onClick in TwtjFbLoginAafetyActivity builds a new HashMap, discards it by assigning UrlUtil.getUrlDataParams() to the same variable, then puts the stored "token" preference into that map. The first allocation is dead. A reader could also think the handler is meant to work on a fresh private copy, when it actually writes into whatever map getUrlDataParams returns. I will declare the map and initialise it from getUrlDataParams in one statement. That makes HashMap unused in this file, so its import goes too, while the Map import stays. Copying the result into a new HashMap would be the other route, but it would change behavior. Whether getUrlDataParams returns a shared instance probably deserves a separate look.

The same kind of tidy-up, renaming e2 to e in the catch in TwtjBindPhoneActivity's countdown thread, goes along with this. Behavior is unchanged in both places, so no new test is needed. At most, a check could confirm that the request map still carries the token value.